Tapping a web-link push notification (the type-7 click case in PushClickCountReceiver) can freeze the app or trigger a "not responding" error. Building the view intent for that link follows the link's redirects over the network, and today that happens on the main thread inside the broadcast receiver. The tap should still open the right screen, without blocking the UI.

In case 7 the receiver reads web_title and web_path from the intent and calls PushMessageHandler.buildViewIntent synchronously. If that returns null, it falls back to a MainActivity intent with new_intent_action 5 plus the help URL and title extras. Then it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Since buildViewIntent follows redirects over the network, all of this runs inside onReceive on the main thread, which is where the stalls come from. I'll call goAsync() to keep the broadcast alive, run the same build, fallback and start logic on a plain background thread, and call pendingResult.finish() once the activity is started.

I'm not using an executor, because the other cases stay synchronous and one short-lived thread is enough. The jump-intent logic moves into the thread as a local variable, and webPath, webTitle and context are captured. The shared jumpIntent variable is probably still used by the other cases, so that needs a look. A slow or failing redirect lookup could exceed the time a goAsync broadcast is allowed. If buildViewIntent or startActivity throws, finish() is never reached, so it likely belongs in a finally block. A test should check two things: the fallback MainActivity intent still carries the same extras and flag when buildViewIntent returns null, and the pending result is always finished.